The tag option on TileCriteria is confusing. Its flag is called "negated", but when it is true a tile is accepted only if it matches one of the tags, and when false only tiles matching none are accepted. The naming should say what the flag actually requires, so callers stop misreading it.

In accepts, when tags is non-null the check is tile.matchesAny(tags) == negated. A true value therefore keeps only tiles that match at least one tag. A false value keeps only tiles that match none. That is the reverse of what "negated" suggests, so anyone reading setCriteria or a call site passing true would expect exclusion and get inclusion. I want the name to match the behaviour without changing the behaviour. So I am renaming the field and the setCriteria parameter to requireTagMatch, and I am not flipping the comparison. Flipping it would silently invert every existing caller.

Since only a name changes and the argument stays positional, call sites still compile. Their meaning stays the same. I still need to check them, in case any caller passes a value on the wrong belief that true excludes. A null tags array still skips the tag test entirely. A test should pin both polarities: with true, a tile matching one tag is accepted and a non-matching tile is rejected; with false, the reverse holds.